The offer subscription list controller sets its rows with plain property setters such as setType, setValue1, setUnit1, setFlexType, setSubType and setIcons. It should use the builder-style attribute methods of the regenerated model classes instead. The other generated models and their callers are moving to that API too. Going around the generated methods risks build failures and skips the model's own bookkeeping. The rows for data, voice, SMS, international, roaming, free credit, flex points and free social should look exactly as they do today.

Each helper in OffersSubscriptionController creates an OffersSubscriptionModel_, gives it an id built from a category prefix plus cbsId, and fills in its fields with setType, setFlexType, setValue1, setUnit1, setSubType and setIcons. The helpers then add the model to datems. Those set-prefixed calls look like the property setters on the hand-written base model rather than the attribute methods on the generated subclass.

The generated classes across the project are being regenerated. The id overloads no longer bounce through numbered id_4 to id_9 variants; they override id directly and return the concrete model type. OffersSubscriptionModel_ probably now exposes type(), value1(), unit1(), flexType(), subType() and icons() as its builder API. Writing straight to the base properties goes around whatever the generated methods do on assignment. In an Epoxy-style model that probably includes the mutation check and the record of which attributes were assigned. It could also simply stop compiling if the base setters are no longer visible.

So I switch every call to the matching generated method: type, flexType, value1, unit1, subType and icons. I keep the arguments and their order identical. I could also make the properties public or add explicit setters on the base class, so the old calls keep working. That would work against what the rest of the regeneration is doing, because the generated API is the one the model is meant to be driven through. Chaining every call into one fluent expression would be tidier, but I keep the one-call-per-line shape to keep the change mechanical and easy to review.

The behaviour around the calls has to stay put. The data row still treats only the exact string "Yes" in data.ul as unlimited, with the id prefix "data_UL" in that case and "data" otherwise. The unlimited row still shows the unlimited symbol with a GB unit. The metered row still formats data.data in megabytes and chooses GB when byteSizeBucket returns 2. Free credit still falls back to "0" when data.value is null and always uses IQD. Flex points still returns early when flexPoints is null. Every model still gets isFlex() for flexType. I also need to check the pair-building parts of the voice, SMS, international and roaming helpers. If setupPairs or any other code pushes values into the model through a set-prefixed setter, it has to move to the generated method as well.

Other files need matching updates. OfferSubscribeDialog overrides viewModel instead of a getViewModel() method, and it imports getLocalizedTextOrDefault from app.offers5. OfferSubscribeDialog2 attaches its controller through setController. ManageSubscriptionActivity's credit card path now passes clientUtils.getAccessToken2() instead of clientUtils.getNumber() to RechargeActivity's intent factory. The generated ClearFilterModel_, OffersDetailModel_ and SubscribedOffersModel_ drop the id_N indirection. I should search for other callers that still use set-prefixed setters on generated models.

A test should build the controller's models for a sample offer and check, for each category, the id, type, value1, unit1, subType, icons and flexType. It should cover the "Yes" case against other values and an empty ul, to confirm the id prefix and unit switch. It should also cover a null free credit value giving "0" with the IQD unit, and a null flexPoints producing no row.